The detail adapter picks the text style from EnglishMain.checkStyle with bare integers (0, 1, 2, 3) passed to setTypeface. A reader cannot tell which number means bold or italic without looking up the Android docs, and a slip such as swapping 2 and 3 would go unnoticed. The style calls should name the intended style directly, so the mapping from checkStyle 1–4 to normal, bold, italic and bold-italic reads plainly. Nothing the user sees should change.

In the adapter's view setup, each checkStyle value from 1 to 4 calls setTypeface on txtEnglish and txtArabic. The call reuses the view's current typeface and passes a style int of 0, 1, 2 or 3. Android's Typeface constants NORMAL, BOLD, ITALIC and BOLD_ITALIC have exactly those values, so I can swap in the named constants and behaviour stays identical. It only needs an import of android.graphics.Typeface. This matches the cleanup I'm doing in the other adapters and activities, where string literals and raw indexes give way to framework constants such as Intent.ACTION_SEND, Context.CLIPBOARD_SERVICE and ConnectivityManager.TYPE_MOBILE.

I could also fold the four if blocks into a lookup table or a switch. But that changes structure in a pass that is meant to be purely cosmetic, so I'll keep the blocks and only replace the literals. Some existing behaviour stays as it is and I won't touch it here. Passing getTypeface() back in means a style left over from an earlier row stays in the base typeface. Going from bold to NORMAL may therefore not clear bold on a recycled view, and a checkStyle outside 1–4 leaves whatever style the view already has. A quick check is enough to confirm nothing changed: for each checkStyle from 1 to 4, a freshly inflated row's TextViews should report the same getTypeface().getStyle() as before.